The tax payment confirmation screen is still built on older types. It reads its strings through the legacy Localization type and renders the bold beneficiary-reference label with a LocalizedTextView. Meanwhile the rest of the session view layer has moved to the newer resource and text-building types. The screen should use the same ones so it compiles against the updated session view factory and keeps showing the same confirmation text.

Right now the confirm controller takes `viewFactory.localization` as a `Localization` and builds the second label with `new LocalizedTextView(secondLabelViewFactory)`. It then calls `setSpannedText`, `setPadding` and `applyGravity(Gravity.CENTER)` on that label. The session view factory's `localization` field is probably now typed as `PrefixedResources`, so the local variable has to follow. The parent controller already creates this page through `createPage(ActivityContext)` and casts to `SessionViewFactory` directly. This class has to line up with that too. The import of `localization.Localization` goes away, and the resource and text builder imports take its place.

I am switching the label to `TextBuilder` instead of keeping `LocalizedTextView`. It should be the text view type that fits the new factory, and I need to check that it takes a `SessionViewFactory` in its constructor. It must also offer `setSpannedText`, `setPadding` and `applyGravity`, because the span logic that bolds the range from `startIndex` to `endIndex` stays as it is. `getString("beneficiary_ref")` has to resolve under the child factory's prefix just as before. `LocalizedTextView` is still imported, and I should check whether anything else in the file still needs it. A test should confirm that the confirmation page renders the beneficiary reference label with the bold span and centred gravity.